The video camera screen does its threading the wrong way around. Blocking while fetching the camera provider freezes the UI, and the reset-and-rebind work after a capture runs off the main thread even though it touches views and camera bindings. Fix both so the screen stays responsive and lifecycle-correct.

Two coroutines are on the wrong dispatcher. In bindCaptureUsecase, withContext(Dispatchers.Main) wraps ProcessCameraProvider.getInstance(requireContext()).get(). That get() blocks until the future resolves, so it stalls the UI thread. Moving that one call to Dispatchers.IO keeps the wait off the main thread. The coroutine around it is launched on lifecycleScope, which is probably main-bound, so the assignment to cameraProvider and the binding that follows would still run on main.

The other coroutine is the one launched on viewLifecycleOwner.lifecycleScope with Dispatchers.Default. It awaits captureJob, clears it, then resets state and binds the camera again. Per its comment, that reset-and-rebind work most likely touches views and CameraX binding, both of which belong on the main thread. Dropping the explicit dispatcher lets it inherit lifecycleScope's default, which is probably main. await() suspends rather than blocks, so the UI isn't held while it waits. A test should confirm that the provider fetch runs off main, and that rebinding after a capture happens on main without thread-violation crashes.